When a hot-list item's column_info, or its harvest_info, comes back as something other than an object (for example an empty array), the parser drops that item and every item after it. Those items should still be listed, just without an author.

Right now the parser checks column_info with Util.isEmpty on JsonUtil.parseJsonBykey and then calls getJSONObject. A value like an empty array passes that check, so getJSONObject throws. This block has no try of its own, so the exception reaches the outer catch and the rest of the list is abandoned. The same applies to harvest_info inside column_info. I'll use optJSONObject for both and test for null instead. A non-object value is then simply skipped and the item is kept with its harvest fields unset. That matches how the indexpic parse already tolerates a bad value. I prefer this to wrapping the block in another try/catch, because the type check states the intent directly.

Items without an author now reach the adapters, so they probably need to reset the avatar to the default image and clear the name on recycled rows. A live item can also lack start or end times, which makes Long.parseLong risky there. The parser test should expect all three items when the middle one has a string column_info. A UI test should list rows whose column_info is an empty array and rows whose harvest_info is an empty array.